In SearchAddressDialog, reading a selected POI from poiAdapter and a tapped keyword from hotScenicAdapter needs explicit casts. This is because the adapters hand back untyped lists. The lists should be properly typed, so that callers get PoiBean and String values directly and the compiler checks those types.

Right now the item click handler checks that position is below poiAdapter.getCount(). It then reads poiAdapter.getPois().get(position), casts the result to PoiBean and passes it to selectPoi. The hot-scenic keyword handler likewise casts hotScenicAdapter.getKeywords().get(position) to String before calling fillKeyword. These casts are needed probably because getPois() and getKeywords() return raw List types. A raw list turns off compile-time checks, so putting a wrong element type into it would only show up as a ClassCastException at the click site.

The fix belongs in the adapters: their getters, and probably their backing fields and setters, should use List<PoiBean> and List<String>. Adding @SuppressWarnings or more careful casts in the dialog would leave the raw types in place, so I'm not doing that. Once the adapters are typed, the casts here become redundant and I drop them. The bounds check on position and the keyboard hiding stay as they are.

Any other callers that fill these adapters need a look, to make sure they pass correctly typed lists. A test should confirm that clicking a POI still selects the right PoiBean, and that tapping a hot keyword fills in that keyword.